Two local names in ReducerLambda say something different from what they hold. The function built from MultiLambda.makeFieldAccessible is called checkPurity, but it only makes each declared field accessible. The empty-string constant in invoke is called tag, even though it is just an empty fallback. Comments repeat the wrong name, so readers expect purity checks or real tags. Please rename these so the names and comments say what the code does, with no change in behaviour.

In the field-diff branch, fieldsSequence is walked and each element goes through a Function1 built as new MappingLambda(19, makeFieldAccessible). The result is cast to Field. The local is named checkPurity, but all it is fed is makeFieldAccessible, so the name points a reader toward some purity logic that is not there. Calling it makeAccessible matches its input and its job. I keep it as a Function1 local and do not inline the call or build a new MappingLambda on every pass. That keeps the work per element the same, and the exact meaning of case 19 is not clear enough to reshape safely.

In invoke(Object p1), the first local is String tag = "". It is only used as a fallback: for a null accountNumber before the confirmation checks, and for the label when no string is resolved from messageResource. Naming it empty says what it holds. Inlining the literal would also work. But the comments already talk about "falls back to" this value, and a named local keeps those comments and the two use sites tied together.

Both renames are purely local to their scopes. The comments that name tag need to change as well, so they read "falls back to empty". I should search invoke for any other use of tag that I might miss. Nothing new is needed from a test, because behaviour does not change. The existing tests should still pass, especially the null-account-number path and the unknown-resId path, which still fall back to "".